In LoginJobsTest, the test for a user cancelling WeChat login builds its own SendAuth.Resp, sets the error code and state, starts WXEntryActivity and calls onResp itself. Every other WeChat reply goes through a shared helper that only sends a success. The cancel path should use the same helper with a chosen result, so the tests read alike and don't drift apart.

Right now the static helper weChatReplies(String code) builds a SendAuth.Resp with the code and Config.reqState, starts WXEntryActivity through Robolectric and calls onResp. The response's errCode is never set, so probably whatever default the SDK gives it. The cancel test copies all of that inline so it can set ERR_USER_CANCEL and keep a handle on the activity to check isFinishing(). The cause is simple: the helper has no way to choose the result and hands nothing back.

I'll add an overload that takes an errCode and returns the WXEntryActivity it drove. The one-argument form will delegate to it with ERR_OK. That does change what existing callers send from an unset errCode to an explicit ERR_OK, so I'll need to check that the success tests still behave the same. Returning the activity lets the cancel test assert finishing in one line, and passing null for the code fits a cancel that has no code. The cancel test should still pin down two things: the entry screen finishes, and no next activity is started.